When a user starts writing to the lock from the group-making screen and the screen pauses partway through, for example from a system dialog or switching apps briefly, BLE connection and notify events stop reaching the screen. They still don't arrive after the user comes back, so the write never finishes. The progress dialog can also stay up forever when a BLE sync fails or a lock reply reports failure. The write should resume listening after a pause, and the dialog should close on failure.

Right now onPause unregisters the activity from EventBus. Registration only happens in the lock-write path, just before the reset request is sent. Nothing registers again when the screen comes back, so a write that was in progress silently loses its acceptEvent callbacks. I can't simply register in onResume unconditionally. The existing comment makes clear that listening is meant only while the user is writing to the lock, and an unconditional register would make the screen react to unrelated BLE traffic. So I'll track intent with a private boolean, bleListening. It becomes true where the write path registers, and onResume re-registers only when it's set and the activity isn't already registered, which avoids a double-register exception. onPause stays as it is.

Separately, the BLE_SYNC_MANAGER_FAIL branch only logs. Also, the branch that shows the opt_fail toast after a notify reply leaves the progress dialog open. Both should call cancelProgressDialog. The flag is never reset here. Probably it should be cleared when the write succeeds or fails, and I still need to look at whether other end points exist. A test should pause and resume mid-write and check that notify events still arrive. It should also check that the dialog is dismissed on both failure paths, and that resume without a write doesn't register.